In the play-record list, entering edit mode always turns on load-more, even for users who are not logged in. Logged-out users should not get a load-more footer or trigger paging while selecting records. Edit mode should match the login state so the list does not offer loading that makes no sense.

When the user enters edit mode, enterEditMode cancels the outstanding list request, sets editMode, pads the list for the edit bar, and turns pull-to-refresh off. It also turns load-more on with setPullLoadEnable(true) every time. For a logged-out user, more pages probably cannot be loaded, so load-more should not be on. The list then shows a footer or sends a paging request that has nothing useful to return. The doc comment repeats the same assumption.

I'll tie the flag to UserInfoController.isLogin(null), which is probably the same check the page uses elsewhere to decide about paging. I could add a separate branch or a field, but the single expression keeps edit-mode behaviour in one place. Pull-to-refresh stays off in edit mode. I also need to update the comment. I still need to check that leaving edit mode restores load-more the same way. A test should enter edit mode while logged out and assert that load-more is disabled, then repeat while logged in and assert that it is enabled.